When a user switches map style, the premium check can rely on a stale premium flag. The flag is reset concurrently, so the first value read may predate the reset. The check should use the refreshed flag so premium styles are gated correctly.

In setMapStyle, the coroutine on the default dispatcher starts loadPremiumUseCase.reset() in an async block. It then immediately collects observeFlag().take(1) and awaits the job only after collection. Because reset runs concurrently, take(1) can take whatever flag value is current before reset finishes. That means the style decision is made on old premium state. The await at the end only keeps the coroutine alive until reset completes. It does not order the read.

The simplest fix is to call reset() directly, sequentially, before observing the flag. That way the single value taken reflects the refreshed state. The async/await pair and the async import then go away. I considered keeping async and awaiting before collecting, but that is just a sequential call with extra ceremony. One thing to check is that reset() actually suspends until the new flag is published, rather than firing off background work. A test should fake a use case whose reset changes the flag, and assert that the style handling sees the post-reset value.